In the course detail view, the rule for whether the series tagline, the series logo and the multi-season note are visible is copied inline in three places. Each copy checks that the view is not disabled and is not collapsed to the branding view. Because the copies are separate, editing one can leave the others behind, and the elements can then disagree about when they show. Please keep the behaviour exactly as it is, but define the rule once so every element follows it.

Right now the course-binding code sets the visibility of courseTaglineTv and seriesLogoIv in the series branch, and of multipartNoteTv in the multi-season branch. Each one repeats the condition `!disable && flags != TitleViewAdapter.BRANDING_VIEW_VISIBLE` and picks VISIBLE or GONE from it. The flags setter calls updateComponentsVisibility, which probably uses the same rule. Nothing is broken today. The risk is that someone edits one copy and the elements drift apart.

I'll add a private computed property, isFullViewShown, whose getter evaluates the same expression, and use it in all three places. It has to be a getter and not a stored value. `disable` and `flags` change at runtime, and the property must read their current values each time. That matches the inline checks, which were evaluated when the course was bound. A private method would work too, but a property reads better at the call sites. I'll leave updateComponentsVisibility alone for now. I haven't checked that its logic is exactly this expression, and that needs a look before I switch it over. The doc comment ties the property to that method's reading of flags so the link stays visible.

The edge cases stay as they are. Non-series courses still hide the tagline and logo without any condition. A multi-season course with an empty or null seasonNote still hides the note. A test should bind a series, multi-season course in each state: disabled, flags set to BRANDING_VIEW_VISIBLE, and neither. It should check that the three views are GONE in the first two states and VISIBLE in the last.